The chat screen and the screens around it hard-code their string and number keys everywhere. This covers intent extra names like "chatUserID" and "matchTime", the "accesstoken" header, socket event and field names like "chat", "login", "messageType" and "_id", message types "normal" and "request", the required-fragment numbers, and the block/report dialog text. The sending and receiving sides have to spell the same key identically, and nothing checks that. One typo silently breaks chat or navigation. I want these values defined once in the shared constants class and referenced from there, with no change in behaviour.

Today ChatActivity reads its extras by literal keys: "IsChatFromMainActivity", "chatUserName", "chatUserProfileImageUrl", "chatUserID" and "matchTime". UserMatchActivity writes some of those same keys as literals too. The socket code builds JSON with "accesstoken", "deviceID", "userID", "messageType", "message", "myName", "locationName" and "location", and it emits on "chat" and "login". Incoming messages are parsed with "messageTime", "fromID", "toID", "_id" and "requestStatus". Message types are compared against "normal" and "request". Own accept/decline replies are filtered by matching "Request accepted " and "Request declined ", trailing spaces included. Navigation back to MainActivity passes the bare number 2 to setRequiredFragment, and MainActivity decodes it with comparisons against 1 and 2.

The problem is coupling by spelling. Each key is a contract between two places: an intent sender and ChatActivity, ChatActivity and the socket server, or setRequiredFragment callers and MainActivity.openRequiredFragment. Nothing ties the two ends together. The magic numbers for the fragment are worse still, because 0, 1 and 2 carry no meaning where they are written.

I'll move everything into the existing Constants class. Socket field names go in a SocketFields group and message types in MessageType. The accept/decline substrings go in ChatStrings, fragment ids in RequiredFragment, and the block/report URL suffixes in ServiceConstants. The header name becomes a top-level ACCESS_TOKEN, plus a few top-level keys for the chat extras and the dialog text. Grouping into nested classes follows the Constants.Calls pattern the code already uses for request ids like kKeyForBlockUser. I'm choosing a shared class over per-activity private constants because both ends of every contract must see the same symbol. That also rules out enums: the values go straight into putExtra, JSONObject.put and setRequiredFragment, which expect plain strings and ints.

Every constant must hold exactly the literal it replaces, or I change behaviour. The subtle ones are the trailing spaces in the accept/decline strings and the "_id" key for message ID. Another is that DATE_REQUEST maps to "request", not something like "date_request". The incoming "requestStatus" field is read through a constant named kKeyForUpdateResponseStatus, whose value must still be "requestStatus". CHOOSE_DATING_PLACE must be 2, CHAT_FRAGMENT 1, and CHECK_ALREADY_GIVEN_ANSWERS 0. The block and report calls must still pass "blockUser" and "reportUser" as URL extras. The two dialog messages are identical, so a single shared constant is fine.

Other files have to move in step. UserMatchActivity puts the chat extras and must switch to the same keys, though its "requestStatus" extra is probably left alone for now. MainActivity compares notification types "1", "2" and "1000" and the required-fragment ints, and it reads "matchTime". PostMatchUsersFragment uses "accesstoken", "request", fragment 0 and the alpha values. Any other sender of ChatActivity intents, probably notification handling, still needs a look so that no caller keeps an old literal that drifts later.

For testing, the valuable check is that each constant equals its former literal. A small unit test can assert the exact strings, including the trailing spaces, and the int values of RequiredFragment. Beyond that, a round trip is worth verifying. Launching ChatActivity from UserMatchActivity should still show the name, image and user id. Sending a normal message and a date request should emit on "chat" with the same JSON keys. An incoming "request" message should still populate the location, and the "Choose dating place" path should still open PostMatchUsersFragment.